The cloud video player has three rough edges. First, when the cloud video info reply for a day comes back null, or comes back without a "date_index" entry, the date-matching guard fails with an exception before the existing null/empty handling can run. Second, after a speed change the time bar code never records the new playback window, so the stored start/end range goes stale. Third, destroying the player leaves the periodic progress updates running. The player should handle these replies gracefully, keep the range current, and stop progress updates on teardown.

Both cloud-info callbacks have a guard that drops late replies for a day other than the current dateIndex. It casts data.get("date_index") to Integer and compares it with dateIndex, and that happens before the later check that data is non-null and non-empty. A null map fails on get, and a missing key fails when the null is unboxed for the comparison. So the graceful path below the guard, which was written for empty data, is never reached in those cases. The comment above the first guard even says data is dereferenced before its null check. I'll keep the guard but run it only when data is non-null and the key is present. A reply with no index then falls through to the existing checks rather than being discarded. I prefer that to moving the whole block, because the stale-day rule stays where it is. I'll update the comment to match, and make the same change in the second callback, whose guard is identical.

In updateCouldTimeBar4SpeedChange, startTime and endTime are computed and logged, but they are never written back to the rangeStartTime/rangeEndTime fields. I'll assign both right after isPartVideo is computed. That way any code that later reads the range sees the window the speed change is working with.

destroy() sets started to false and releases the video view on a worker thread, but it never stops the progress task. I'll call toggleProgressTask(false) right after started is cleared, so the task cannot keep firing against a player that is being torn down.

Tests should cover four things. Null data must not throw. Data without "date_index" must reach the empty or normal handling. A mismatched index must still return early. After destroy, no more progress ticks should occur.